The video filter binding registers its views in sViewsWithIds under raw integer resource ids. Those numbers only match the current resource build, so any change to the resources can silently point slots at the wrong views or at none. The filter screen's bindings should follow the layout's views by name, so they stay correct when ids are renumbered.

Today ActivityVideoFilterBindingImpl fills sViewsWithIds with seven hard-coded integers, each paired with a slot from 1 to 7, while slot 0 stays the root. The constructor relies on these slots to pull each view out of the bound array in order. The integers are literal copies of generated R values. The moment aapt assigns different numbers, after a resource is added or renamed, the mapping drifts without any compile error. The fix is to replace each literal with its R.id name (ivFilterBack, ivFilterSave, videoView, ivCutPlay, sbProgress, tvTime, rvFilter) and import flc.ast.R. Every slot number must stay exactly the same, because the slot decides the constructor argument order.

I keep the SparseIntArray and the static block rather than reworking how views are looked up. That keeps the change mechanical and easy to check. The same literal pattern is probably in the sibling video bindings (upend, split, format, crop) and the discriminate binding, so I convert them in the same way. The shared ids such as videoView and ivCutPlay resolve by name in each layout. A test should inflate the filter layout and assert that each binding field is the view with the expected R.id, and that field is not null.